ActionModeloUC044C and ActionModeloUC043 each carry their own copy of the code that tracks, per session view object, which row-set listener an earlier visit registered. That code swaps the old listener for the new one in preparaModelo and detaches it in limpaModelo. The two copies are nearly identical and tied to their concrete listener types, so any fix has to be made twice. The bookkeeping should live in one place that both actions, and later ones, share, with no change in behaviour.

Today ActionModeloUC044C keeps a static synchronized WeakHashMap from ViewObject to a WeakReference of SubstituicoesRowSetListener. In preparaModelo it puts the new sessaoListener into the map. It then removes from voSubs whatever listener the previous entry still held, if the reference has not been cleared, and adds the new one. In limpaModelo it takes the entry out of the map and removes the listener from the view object. ActionModeloUC043 does the same with ResponsavelRowSetListener. The map is static because each screen visit runs on a new action instance, so only the map can find what an earlier visit registered.

I plan to add two protected static helpers to PadAbstractModeloAction, trocaListener and removeListener, typed on oracle.jbo.RowSetListener. For that to compile, both subclasses' maps have to change to hold WeakReference<RowSetListener>. The helper signature then fits both without generics. trocaListener first calls removeListener, then puts the new weak reference and adds the listener, so the old listener is still detached before the new one is attached. Now it is removed from the map before the put instead of being replaced by it. That is equivalent, because the map is synchronized per call and a replace never relied on atomicity anyway.

Edge cases stay the same: a missing entry, or a reference cleared by GC, skips removeListener. Order relative to executeQuery is kept at each call site, which the comments depend on. A test should show that repeated preparaModelo calls leave exactly one listener on the view object, and that limpaModelo leaves none.